When the channel SDK fails to initialise at game start (for example because the product code in the app's metadata is empty), the player sees an "SDK初始化失败" toast. After that, tapping login does not start the SDK again, so the player can't get in without restarting the app. Login should retry channel SDK initialisation when the earlier attempt failed.

Today, when the activity starts, it initialises the QuickSDK channel SDK once. If that fails, the failure toast "SDK初始化失败" appears and the failure is probably remembered nowhere useful. A later call to login on WZJHUnityContext appears to go straight to the user login path without initialising again. That leaves a session that can't recover. I'd rather have login check whether init succeeded and, if not, run init again before continuing. The other option, retrying on a timer or at resume, could fire init while the user isn't asking for anything, and it would race with the existing flow. I also need to avoid double-initialising when the first init did succeed. The successful-init path already covered by the existing login tests should still call the SDK's init only once.

The test I'll write blanks the SanYouQuick_ProductCode metadata in the package manager so that init fails. It starts the activity, idles, checks for the toast, then calls login and asserts that the fake Sdk recorded "init" exactly twice. Blanking metadata also touches how ManifestUtil reads keys. A null metaData bundle shouldn't crash there, so that read path probably needs a guard as well.